Several Robolectric test classes repeat the same host-side setup, each with its own inline boilerplate. One is binding the cast service (ClingUpnpService) so that player screens can start. The other is putting the phone on Wi-Fi through the shadowed ConnectivityManager. SettingsJobsTest, CastTest, CacheListTest and RenewPayTest each carry their own copy. CacheListTest even reaches into DownloadJobsTest for the Wi-Fi helper. The copies have already drifted: some use setupService and one uses buildService().create(). The goal is one shared, obvious place for these two preconditions, so that new tests stay short and consistent with the old ones.

In SettingsJobsTest the play-repair test starts by building a ClingUpnpService with Robolectric.setupService. It then registers that service's binder for a ComponentName on the shadow application, because the player screen binds the cast service. Later, the MQTT reconnect test sets the active network to a connected TYPE_WIFI NetworkInfo on the shadow of its ConnectivityManager, then sends CONNECTIVITY_ACTION. The same two snippets sit in CastTest's setUp, the cast one in CacheListTest, probably in RenewPayTest's login, and the Wi-Fi one as a public static onWifi in DownloadJobsTest. None of this is specific to any one test class. These are facts about the app running on the host.

AppRun is the shared driver every test already uses, so I'm moving both pieces there as static methods, bindCastService and onWifi. I could leave onWifi in DownloadJobsTest and add the cast binding there too, but that makes unrelated tests depend on a download test class. That is the awkward coupling CacheListTest already has. I'm making the methods static because both act on the application and the connectivity shadow, not on an AppRun instance. CastTest calls them before it constructs AppRun.

For the cast binding I'm standardising on setupService(...).onBind(null), which matches what most callers do now. CastTest's buildService().create() is exactly what setupService does, so the two do not differ.

In SettingsJobsTest the local cm remains in use by the test. Only the network-info assignment moves to AppRun.onWifi(), which looks up the connectivity service from the application itself. That should be the same system-service instance the test's cm points at; it's worth a look if the broadcast stops reconnecting.

Once the inline code is gone, the ComponentName, NetworkInfo, ShadowNetworkInfo and ClingUpnpService imports are unused here and should go. The same cleanup applies in the other test files. AppRun gains those imports. No new test is needed: the existing play-repair and reconnect tests already check that the player opens and that MQTT resubscribes once Wi-Fi is back.